The ongoing "next alarm" notification names the wrong time. It reads each started alarm's stored ring instant, which is not always current. If I open an alarm from the list, change its time in the editor and go back, the notification can still show the old time. If an alarm was missed, so its stored instant is in the past, that alarm is skipped entirely even though it is still on and will ring tomorrow.

The notification should always show the real next ring of the started alarms. That ring comes from the time and days the editor saved.

Today `startReporter` goes through each alarm's preferences and takes `thisalarmTimeInmile`. It considers an alarm only when `isStarted` is true and that stored time is still after now. Then it keeps the earliest one. So the notification depends on a value that other code writes at scheduling time. After an edit that value can lag behind `currhour`/`currmm`. For a missed alarm the stored value is in the past, so the `time > now` test drops the alarm, even though it stays started and will ring again.

The cause is that the reporter trusts a cached instant instead of the settings. `reportAlarm` already knows how to find the next ring from hour, minute, days mode and days. It zeroes the seconds, moves a past time to tomorrow, then steps forward day by day while `AlarmList.isDayActive` says no, up to `MAX_DAYS_AHEAD`. I'll lift that into a private `nextRing(now, hour, minute, daysMode, days)` and have both `reportAlarm` and `startReporter` use it. In the reporter, each started alarm's ring is computed from `currhour`, `currmm`, `daysmodeSpinnerStr` and the parsed `daysmodeSpinnerArray`. The defaults are 9, 0, "每天" and "1111111", so an alarm with missing keys still gets a sensible time.

I could instead make every path that changes an alarm rewrite `thisalarmTimeInmile` promptly. But the missed-alarm case shows that stored value is really "when it was last set to ring". It is not "when it rings next". Computing from the settings removes that dependency, and there is a single rule shared with the toast. It should also agree with `AlarmList.scheduleAlarm`, though I should double-check that they still use the same comparison.

For edge cases: a computed ring is never in the past, because a past time moves to tomorrow. That means the old `time > now` filter goes away, and only `isStarted` decides whether an alarm counts. Alarms not started are skipped, as before. When none is on, the notification is still removed.

The list test needs a case that pins this down end to end. It seeds alarm 2 as started at 7:05 with a matching stored instant, and checks the notification's `when` is that ring. Then it opens the row through `ImageView1`, drives the `TimePickerDialog` to 6:45, confirms, leaves with back, and feeds the editor's result to the list. The notification must now say 6:45. Next it sets `thisalarmTimeInmile` a minute into the past and restarts the list. The missed-alarm dialog should appear, with its title starting "错过的闹钟：", and the notification should still show 6:45.

To keep this readable I'll add a `ringAt(hour, minute)` helper that mirrors the rule: seconds and millis zeroed, moved to tomorrow when strictly before now. I'll also add a `shownWhen()` helper that asserts exactly one notification and returns its `when`. The existing on-time-report test builds the same calendar inline, with a `<=` comparison, so I'll switch it to `ringAt(1, 30)`. Those two comparisons differ only at an exact millisecond, so it makes no practical difference.